The simulation experiments quietly carry on with broken setup, and that corrupts the results. If the variable file is missing, or the datacenter cannot be built or configured, the error is printed and the run keeps going. Sometimes it continues with a null datacenter. File names stop working once NB_FILE goes past 260, because only a single digit is available. Each host PE is also given the MIPS of a whole host when it should get the MIPS of one VM, which makes hosts far faster than intended. I want setup failures to abort the run, file names to stay unique for any file count, and PE capacity to match one VM.

Today, when reading the original variable file throws FileNotFoundException, the code prints a message and a stack trace and then keeps executing. The static parameters are then probably never loaded, so the run goes ahead on whatever defaults are set. The datacenter construction block has the same problem. It catches Exception, prints it and falls through to return datacenter, which is null if construction failed. The old comment admits that simulation() then fails later and is skipped by its catch. I want the failure to surface where it actually happens. I'll wrap the exception in a RuntimeException and rethrow it, so the caller skips the run right away instead of tripping over a null later. I'm keeping the IOException branch as it is for now. FileNotFoundException is the case where the file is definitely absent, and that is what needs to stop the run.

File naming builds "rel" + a letter for i%26 + Chiffres.charAt(i/26). From i=260 the charAt index reaches 10 and throws. That is StringIndexOutOfBoundsException, not ParameterException, so the existing catch does not handle it. I could extend the Chiffres string, but appending the integer Math.floorDiv(i, 26) directly is simpler and has no upper limit. With that, i=27 still gives relB1 and i=260 gives relA10. Names stay unique: the letter and the quotient together identify i, and the quotient never starts with a letter. Names for i below 260 are unchanged, so existing runs produce the same identifiers. The Chiffres variable then becomes unused, and I'll delete it.

In the host loop, mips is VM_MIPS*VM_PER_HOST and is given to every PE, and each host has VM_PER_HOST PEs. Host capacity is therefore VM_PER_HOST squared times VM_MIPS, which is more than intended. Each PE should carry VM_MIPS, one per VM slot. Bandwidth is VM_BW*VM_PER_HOST, but that is a host-level figure, so it stays. The sibling experiment classes (the XP1 and CorrDCWDPerc variants) share all three patterns and need the same edits, including their comments.

Tests should pin down the following. A missing variable file raises an exception instead of continuing. Datacenter construction failures propagate, so no null is returned. createFile with NB_FILE above 260 returns NB_FILE distinct names, and relA10 appears at index 260. Each host's PEs each report VM_MIPS. This will probably lower simulated performance numbers compared with earlier runs, and that is expected.